SearchFeedTagsRequest implements SingleOnSubscribe as a raw type, so its emitter carries no element type. Callers that build a Single from it get unchecked warnings and lose compile-time checking. It should declare that it emits a list of FeedTagEntity, like the other feed tag subscribers.

Right now SearchFeedTagsRequest implements the raw SingleOnSubscribe, and its subscribe override takes a raw SingleEmitter. The body reads additionalQuery and repository into locals and checks the query for null. Because of the raw type, whatever it passes to onSuccess goes through unchecked, and a Single built from it gives callers no typed result. Sibling classes such as FeedTagCacheSubscriber and FilteredFeedTagCacheSubscriber are moving to typed List<FeedTagEntity> forms in the same pass, so this class should match them.

I'll parameterize the interface as SingleOnSubscribe<java.util.List<FeedTagEntity>> and make the override take SingleEmitter of the same type, so the override still lines up with the interface method. Nothing at runtime should change. I still need to check that the value the body emits really is a list of FeedTagEntity, and that callers compile without a cast. A test should confirm that a search emits the repository's tag list as a typed List.